In the black-hole target sheet of a live room, the two target actions, "Ziel einsaugen" (pull in) and "Ziel schützen" (protect), have no working implementation yet. Picking a target should aim the stand's hole gift or shield gift at that user.

ZielBlattActionLambda already uses a `when` to choose between a primary and a secondary action, and its `else` branch calls `zielBlattSecondaryAction(function, text, stand)`. Neither helper exists yet, so the sheet does nothing useful. I am adding both as file-level internal functions next to the class rather than writing them inline in the `when`. That keeps the dispatch readable and lets each action be tested alone. The stored callback is only typed as `Function3<*, *, *, *>`, so each helper casts it to `(String, String, String) -> Any?` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, a mismatched callback would fail only when it is called, not at the cast.

Both actions pass the target text first, then a kind tag, then the matching slug from LochStand. The primary passes "loch" with `slugLoch`. The secondary passes "schild" with `slugSchild`. I still need to confirm that the code building this lambda, probably in the orbit live layer, supplies a callback with that same argument order. I also need to check how it handles a blank slug. A test should pin down the exact three arguments each action passes.